The layout binding classes in the app use a project-local binding interface, a project-local root layout type and a local child-lookup helper, rather than the standard AndroidX view binding contract. So they cannot be handed to anything that expects an `androidx.viewbinding.ViewBinding`, and their roots do not appear as `ConstraintLayout`. I want each of these classes, starting with the twenty-view `ViewBindings` holder, to be a real AndroidX `ViewBinding` with a `ConstraintLayout` root. Lookup order, the missing-view error that names the absent id, and the returned root must all stay the same.

`ViewBindings` is a holder for one inflated layout. Its only instances come from `bind`, which looks up each child by id in a fixed order. The id variable is reassigned before every lookup, so when a view is missing the `missingView` block is left and the exception names the id that failed. When every child is present, the passed-in view is cast to the root type and stored, and `getRoot` returns it. Today that root type is `RootLayout`, the class implements `BindingRoot`, and `getRootView` carries an `@Override` for that interface. Every child lookup goes through `ViewLookup.findChildViewById`.

The need is to make this class fit the AndroidX contract. `ViewBinding` declares `getRoot()` returning `View`. The existing `getRoot` already has that name, so changing its return type to `ConstraintLayout` satisfies the interface through a covariant return. Callers also get the concrete root type without a cast. `getRootView` is not part of `ViewBinding`, so its `@Override` has to go. I keep the method itself because other callers may still use it; it still returns the root on the plain branch, while the other branch calls `getRoot` and then throws. The field, the constructor parameter, the local variables and the final cast in `bind` all move from `RootLayout` to `ConstraintLayout`. The comment about the `ClassCastException` is updated to match.

For lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes changing alongside this one simply import `androidx.viewbinding.ViewBindings`. That does not work here, because this class is itself named `ViewBindings` in package `o`, and the import would clash with it. I could rename the class, but that would ripple to every caller of `ViewBindings.bind` and to the public fields they read. Writing the library class fully qualified at each call site is noisier, but it keeps the public surface unchanged. I import `ViewBinding` and `ConstraintLayout` normally, since neither clashes.

This change does not touch the counter arithmetic, the parity checks or the branch structure. The order of lookups and the way `id` tracks the current view stay as they are, so the error message still names the first missing child. The cast to `ConstraintLayout` still happens only after all children are found. A root of any other type therefore still gets past every lookup before failing with `ClassCastException`, just as it did with `RootLayout`. One thing still needs a look: whether the AndroidX helper behaves like `ViewLookup.findChildViewById` for a missing id, meaning it returns null rather than throwing. The whole `break missingView` flow depends on a null return.

Beyond this file, `BoundViews`, `ItemViewBinding` and `ItemBinding` are moving to the same contract. `BoundViews` also renames its root accessor to `getRoot`. Once nothing refers to `BindingRoot`, `LayoutBinding`, `ViewRootProvider`, `RootLayout`, `ViewLookup` or `ViewFinder`, they can probably be removed, but I still need to check every reference first. The build also needs the viewbinding and constraintlayout artifacts on the classpath. The layout XML for this binding should declare a `ConstraintLayout` root, or the cast will fail at runtime.

A test should bind a `ConstraintLayout` that contains every expected child. It should then check three things: that `getRoot` returns that same instance, that the result can be assigned to an `androidx.viewbinding.ViewBinding`, and that the public fields point at the right children. A second test should remove one child, such as `tableLayout`, and assert that the exception message names that id. A third should pass a non-`ConstraintLayout` root with all children present and expect `ClassCastException`.